VoicePrintManager's public entry points are called startEnroll and stopEnroll, but they also drive verification: the verify screen calls startEnroll with the verify mode. The names mislead anyone reading the verify flow. Rename them so they describe starting and stopping an enroll-or-verify session.

Today startEnroll(act, uid, sst, callback) dispatches on sst. SST_ENROLL goes to vocalEnroll; the other value takes the verify path. The verify activity passes 1 for that. stopEnroll stops the engine write and then the recorder, whichever mode is running. So "Enroll" in these names is wrong half the time. I'll rename them to startWork and stopWork. That fits the existing isStartWork flag and the engine's startWorking call. I prefer this to splitting them into separate enroll and verify methods, because the start and restart logic, with its mCanStartRecord handling, belongs in one place.

Behaviour stays identical; this is a pure rename. Every call site has to move: the enroll activity's touch handler on down and on up/cancel, and the same two calls in the verify activity. Comments that mention startEnroll or stopEnroll need updating too, in the manager and in the generated activity subclass. I still need to grep other modules for stray callers. A build that compiles, plus a quick check that press-and-release still enrolls and verifies, is enough.